When logout gets a reply that isn't valid JSON, or one missing "status", the progress dialog closes and nothing else happens. The user stays signed in with no feedback. Show the usual server-error toast in that case, on every dashboard's logout.

In ActCustomerSubDashboard's logout onResponse, pDialog is dismissed first. The response is then parsed with new JSONObject and getString("status"). If the body isn't JSON or has no "status", a JSONException is thrown, and the catch block only calls printStackTrace. The dialog is already gone, so the user sees nothing happen and stays logged in. The status branches already use the "Internal Server Error.! Please Try Later" toast for failures, so the simplest consistent fix is to show that same toast in the catch. I'd rather do that than restructure the parsing or use optString, because that keeps one error path and one message.

The same pattern exists in the other dashboards: survey, customer, salesman, company, company variant, complaint, and notification. Each needs the toast in its catch, plus any stale comment updated. Local state should stay untouched on a parse failure. A test should feed malformed and status-less bodies, then assert the toast appears, the dialog is dismissed, and preferences are not cleared.